The joystick smoothness screen is out of step with the shared input-fragment base and the view-model setup that the other tester screens (such as all-axis and triggers) now use. It still builds its view model through its own screen-specific factory, exposes the base view model through an untyped property, and handles motion through the old generic-motion hook. It should plug into the common base the same way the other screens do, so stick readings keep reaching it and state survives through the saved-state handle.

Right now JoystickSmoothnessFragment creates its view model through a ViewModelFactory from its own package. It overrides baseViewModel as an untyped BaseViewModel property and receives sticks in onGenericMotionEvent, which pushes the X/Y/Z/RZ axis values into viewModel.axisX1 and its siblings. The rewritten JoystickSmoothnessViewModel takes (Application, SavedStateHandle) and passes a saved-state key into BaseViewModel. So the stock SavedStateViewModelFactory from androidx.lifecycle can build it with requireActivity().application and the fragment as owner, and the custom factory import can go. AllAxisFragment and TriggersFragment take the same route, so keeping a bespoke factory for this one screen would just be drift.

BaseInputFragment now probably wants a getBaseViewModel() function returning BaseViewModel typed with entity, state and event, and it probably dispatches motion to onMotionEvent rather than the generic hook. That is the rename AllAxisFragment gets. If I left the old override in place, stick input would probably never reach this screen. The body stays as it is: events with no device are skipped but still reported as handled. Whether the old ViewModelFactory file can be deleted once nothing imports it still needs a look. A test should check that motion on the X/Y and Z/RZ axes updates the smoothness texts after the fragment is created through the saved-state factory, and that the view model survives recreation.